The Collaudo screen cannot be tested against a local or fake server, because it always posts to fixed addresses. It also uploads from a hard-coded app data path instead of the file it just wrote. On top of that, it sends the CRM a literal "test" as the username. The goal is configurable endpoints with the current addresses as defaults, an upload of the actual written file, and the real username sent to the CRM.

Right now Collaudo builds its two URLs from literal strings: one for the intervention file upload and one for the CRM AddMaterialUsingUds call. So a Robolectric test with a mock web server has nothing to point it at. PinLogin and the other activities need the same thing, so I'll use one mechanism everywhere. That means reading a system property (magazzino.server for the file server, magazzino.crm for the CRM) and falling back to the present hosts, so production behaviour doesn't change when nothing is set. The paths stay appended exactly as they are.

The upload thread calls inviaFile with an absolute path. That path bakes in the package name and the file name "intervento.txt", even though the file is written under `nome`. Using getFileStreamPath(nome) resolves the real location of the file that was just written, including under Robolectric's sandboxed files dir. I still need to check that `nome` is the name the writer used. The CRM JSON hard-codes "test" for Username, and I'll switch it to the `username` value. I should also confirm where that field gets set. Tests should check that the recorded request carries the expected username and hits the configured paths.